The settable future misreports its state. Timed `get` returns null instead of throwing `TimeoutException` when nothing arrives in time. `isDone` stays false for a future completed with a null value or an error. A completion attempt that is ignored still reports success. Callers need accurate answers to tell a timeout from a real result.

Right now `get(timeout, unit)` calls `latch.await` and ignores what it returns. On expiry it falls through: no error is set, so it hands back the value, which is still null, as if the future had finished. `isDone` checks `value != null`. A `SettableFuture<Void>`, or one completed with an error, therefore never looks done, even though its latch has been released. The completion method returns true even when its guarded block does not run, which is probably the case where the future is already done.

I'll tie every answer to the latch, since it is the single source of truth. Timed `get` throws `TimeoutException` when `await` returns false. `isDone` becomes `latch.getCount() == 0`. Completion returns true only from inside the block that counts the latch down, and false otherwise. Callers that rely on null meaning "timed out" probably need a look; that includes wrapping into connection-timeout errors. A test should pin that a fresh `SettableFuture<Void>` times out on a short `get`.